The cover-encoding coroutine on Song still calls the settings store and the artwork bitmap fetcher using argument names these APIs no longer accept. It needs to build against their current signatures so song covers keep loading, still using pinned cover URLs where they apply.

Today coverEncodeCoroutine builds a SettingsStore with a named ctx argument to read a cover pin, but only for positive song ids. If there is no pin or cached result, it falls back to ArtworkUtils.fetchBitmapAsync, passing ctx, sizePx, songUri, cacheKey and forceOnline by name. Those names are probably stale. Other code in this rename pass already calls runtime.getCachedUrl, getMusicUrl and cacheKey, so this call site most likely fails to compile rather than misbehaving. The fix is to match the current parameter names: context, size, albumArtUri, fallbackKey and preferApi. The values stay the same: 640, uri, cacheKey and false. For SettingsStore I pass ctx positionally, which avoids depending on its parameter name at all.

The step that turns the fetched bitmap into an Android bitmap also has to follow the current bitmap API. I still need to check that the replacement member resolves and returns something with width and height. Otherwise the longestEdge calculation breaks. Behaviour should not change. A test should confirm that a non-positive id skips the pin lookup, and that the fallback fetch still requests 640 px without preferring the API.